The skill-levelling code is hard to read because its names describe the wrong things. A call named for computing sprite sizes actually sets a skill's damage, area and cost for its current level. The passive-bonus fields and the monster stat fields are misnamed in the same way. The names should say what the code really does, so the learn/upgrade logic can be followed and maintained safely. Behaviour must not change.

In GameMenu, learning a skill creates a new ScreenObject with side 1, and upgrading raises `level` while it is below 9. Both paths then call `ObjectManager.computeSizes`. That helper derives per-level hurt, area and cost from the SceneInfo returned by `SkillManager.getSkill`, yet it stores them in fields called spriteHeight, spriteDepth and spriteWidth. A reader of the menu code would conclude that upgrading only resizes a sprite. The same confusion shows up in `adjustField`, where passive percent bonuses land in x/y/z/velocity fields.

I'm doing this as a rename so the arithmetic stays exactly as it is. The helper becomes `applyLevel` and writes to `hurt`, `area` and `cost` on ScreenObject. I rename the ObjectManager bonus fields and the Monster stat mappings in the same pass, and every caller moves with them: GameMenu's learn and upgrade paths, SaveManager's restore loop, and the spawning code in ObjectManager. Any other reader of the old ScreenObject field names still needs a look. A test should confirm that learning and upgrading give the same hurt, area and cost values as before, and that a save reload reproduces them.